The advanced light screen has several small faults. Dragging on the colour picker doesn't track properly because the touch stream stops after the first event. The greyed face icon isn't truly grey. When sending a parameter to the light fails, the user gets no feedback at all. The status poll keeps rescheduling itself even after the screen is closing. Each of these should behave correctly.

The touch listener on the colour picker reads the pixel under the finger, logs its RGB values and calls MoveToRgbw. It then returns false. That tells Android the gesture isn't consumed, so the view probably never receives the MOVE events that follow the DOWN, and dragging across the wheel does nothing. Returning true fixes that. The grey icon code calls setSaturation(0) and then setRotate(0, 45) on the same ColorMatrix. setRotate likely replaces the matrix rather than adding to it, so the desaturation is lost. I'll put the rotate first and the saturation last, so the final matrix is greyscale.

The SetParam callback is empty, so when ErrCde is nonzero the user gets nothing. OnResult probably runs on a network thread, so I'll post the toast through mHandler instead of showing it directly. I'll only toast on failure, since a success already shows up in the next refresh. In the handler's case 1, the poll always reposts mRunnable after mIntervalTime, whether the poll succeeded or not. I'll guard the repost with isFinishing() so the loop stops once the activity closes. Removing callbacks in onDestroy may also be worth checking. To test: a drag should update the colour continuously, the icon should come out grey, a failed SetParam should show the toast, and after finish() no more polls should be scheduled.